Buttons in the release-guard dialog can close the wrong dialog. If a second release-guard dialog is created while an earlier one is still on screen, tapping cancel, view info, send gift or release in the earlier dialog dismisses the newer one and leaves the earlier one open. Each dialog's buttons should always close the dialog they belong to, however many have been created. The existing behaviour should stay as it is: listener callbacks still run before the dialog closes, and the cancel icon still notifies no listener.

Right now createDialog inflates the layout, calls initDialogView, and only then constructs the Dialog and stores it in the static releaseDialog. Every click handler that initDialogView installs calls releaseDialog.dismiss(), and that static field is read when the tap happens, not when the handler is set up. A newer call to createDialog overwrites the field, so the older dialog's handlers end up dismissing whichever dialog was built last. The older one can't close itself, and the newer one disappears without the user touching it.

My fix is to have each set of handlers hold on to its own Dialog. In initDialogView I copy releaseDialog into a final local, dialog, and every handler dismisses that local. For this to work, the Dialog has to exist before initDialogView runs, so in createDialog I construct it first and call initDialogView after. Otherwise the local would capture null, or the previous dialog. I could pass the Dialog into initDialogView as a parameter instead, which would make the dependency explicit. But that changes the method's signature and every call to it, while capturing the field right after it is assigned gets the same per-dialog binding with a smaller change. I'll also update the comment near the avatar load: the load now starts after the Dialog is built but before it is shown.

Everything else stays as it is. lookInfo, sendGift and releaseGuard still run before dismiss, so a throwing callback still leaves the dialog open. Tapping anywhere in llReleaseGuard still counts as release. The static inflate and avatar fields are still shared, and overwriting them probably needs its own look. A test should create two dialogs, tap cancel and each action in the first, and check that the first is dismissed while the second stays showing.